The cast view model, which exposes the title, availability, content type, season and episode lists, selected count and error state for a media item, refers to its reactive streams, Realm objects and Kotlin helpers through short, unclear names such as jc.g_2, vc.x, e9.b_2, io.realm.f0_2 and sd.o.u0. These tell a reader nothing. Please rewrite the model so it uses the real RxJava, RxRelay, Realm and Kotlin types and calls. Its wiring and behaviour must stay exactly as they are today.

Today the constructor takes the media's combiner and wraps it in a stream with vc.q_2. It derives title keys, availability and content type through vc.x, each finished with .s(). It builds CastSettings from a mapped device count and CastService.isDiscovering. It then branches on the content type read at construction. For shows, one episodes stream feeds season items, episode items and the selected count, and the error state is a single empty Optional. For every other type, each field maps the media stream, and the error state goes through CaseDispatcher case 6. Only the type names are hard to read. The logic itself is fine.

The names match well-known library types by shape. jc.b_2 is what getCombiner returns, and it is wrapped into a jc.g_2, so it reads as a Flowable turned into an Observable. vc.q_2 is ObservableFromPublisher, vc.x is ObservableMap, vc.w_2 is ObservableJust, and e9.b_2 is a BehaviorRelay. On the Realm side, f0_2 is Realm and r0_2 is RealmModel. The calls sd.o.u0 and sd.o.w0 are CollectionsKt.first and firstOrNull, and rg.o is StringsKt. The sibling files make the same substitutions, for example TextSizer, PlaybackOptions and WeakActionConsumer. So I map each name to its real type in place and leave all call structure alone. That keeps the model consistent with its neighbours.

I could also tidy up further by generifying the raw locals or renaming the operator calls still spelled x, I and s. I won't. The raw Observable locals can stay raw, because changing them risks touching generics at call sites I haven't checked. Where I already know the meaning, I write startWith: for the season items and error state in the non-show branch, matching PlaybackOptions. The I(...) calls on episode items, selected count and the show episodes stream stay as they are, probably the same operator, and x and s stay unchanged for now. Each is a separate step that needs checking. A full pass over every operator is more than this task asks for.

There are a few type edges. CastSettings will take Observable<Integer> and Observable<Boolean>. A BehaviorRelay must still be passed where an Observable is expected, which holds for RxRelay 2 relays. The ObservableMap local passed as the count is itself an Observable. In loadAndSelect, first() throws on an empty list. Splitting a string always gives at least one piece, so the key's type prefix read there keeps working. Stores keep using firstOrNull, so an empty store list still falls through to the platform picker. The cast to MediaTitle through RealmModel should behave as the old cast did.

Other code also needs a look. Whatever produces getCombiner and getDevices must now be declared with the real types. Callers that subscribe to titleKeys, seasonItems and the other public fields, and anything that reads CastSettings.count or discovering, need to compile against Observable. The files already updated show the pattern, but the remaining consumers still need checking.

A test should fix the behaviour in place. For a non-show item, the error state and season items should first emit an empty Optional and an empty list, and the selected count should track the number of media sources. For a show, the error state should emit exactly one empty Optional, and the three list fields should derive from the episodes. loadAndSelect should still resolve a key with a valid type prefix and select a single store directly. Apart from that, compiling cleanly against the real libraries is the main check.